When the SAP interceptor starter is pulled into a service, the auto-configuration picks up only the dictionary config and the dictionary manager. The dictionary controller, the service-context adapter and the Elasticsearch query helper never become beans, so their endpoints and helpers are missing at runtime. Any scheduled work in the starter also never runs. The starter should provide all of these out of the box, with no extra scanning or scheduling setup needed in each consuming application.

Right now SapInterceptorAutoConfiguration scans the packages of SapDictConfig and SapDictManager and nothing else. It is guarded by the ocs.sap.enabled property, which defaults to true when missing. The classes in the controller, context and elasticsearch packages, SapDictController, SapServiceContextAdapter and SapEsQueryHelper, are not registered unless the host application happens to scan those packages, and a typical consumer has no reason to. I'll add those three as extra basePackageClasses anchors. I prefer that to declaring each one with its own @Bean method, because the anchors pull in everything in those packages and the existing scan already works this way. I also need @EnableScheduling. The dictionary side probably relies on @Scheduled refreshes, and those do nothing unless scheduling is switched on somewhere. Putting the annotation here keeps that switch behind the same enabled property.

There are risks to check. Enabling scheduling from a library turns it on for the whole host app, which is usually harmless but worth knowing. Scanning whole packages can also register classes that are already declared as @Bean methods elsewhere in this class, so I need to check the context and elasticsearch packages for duplicates. For example, the context providers live beside SapServiceContextAdapter, and if any of them carry stereotype annotations they would now be scanned as well. The elasticsearch helper probably needs an ES client bean, and it may need a condition so that apps without Elasticsearch still start. A context-runner test should confirm that the controller, adapter and helper beans exist when the property is missing or true. It should confirm that none of them exist when the property is false, and that a scheduling post-processor is present.